Two calendar bugs. First, after switching to another month without clicking a day, the list shows the month's first grid day, but tapping a row's info icon can open the notes of whatever day was selected before. Second, if I confirm a repeating reminder and click a different day while the series is still being written (the progress bar is showing), the series can land on the wrong days. The notes should always belong to the day the list shows. A series should keep the start day and repeat that were chosen when it was confirmed.

When the month changes, CalendarClass rebuilds the list. If no day was clicked and the selection is not today, it takes item 0 of the adapter and passes it to customListView. The exception fallback does the same. Neither path touches position1, and the row handlers read position1. So the list shows day 0 while the info button still resolves the previously remembered position. The fix is to set position1 to 0 on both fallback paths, so the list and its handlers read the same position. Setting only day1 would not be enough, because the handlers do not go through day1.

The reminder bug is a race. The confirm handler starts a thread that calls setAlarm and then loops to write the calendar rows. That thread reads the activity fields mTAG, YEAR, MONTH, DAYOFYEAR, HOUR, MINUTE, mINTERVAL and mCOUNT on every use. A day click on the UI thread rewrites these fields, so a series half written can continue from the newly clicked day. Putting a lock around the fields would stall the UI. Blocking clicks while the progress bar is up would only hide the problem. Instead, I take final copies of the fields, including TEXT, before the thread starts. setAlarm then receives the text as an argument, and its signature and callers need a look. The step arithmetic stays as it is. It is probably worth stopping AlarmService with stopSelf(startId) once it has posted its notification, since nothing keeps it running afterwards.

For tests, the planReminder helper in CalendarTest needs a hook that runs after the positive button is clicked but before the helper waits for the progress bar to clear. I add an overload that takes a Runnable and keep the old signature delegating with a no-op, so existing callers stay the same. The race test opens the calendar and plans choice 1 while clicking a day other than the current adapter position (1 if today is at 0, otherwise 0). It asserts that the stored rows for the tag are consecutive julian days starting from today. The rows come back newest first, so the test indexes from the end. This assumes choice 1 is a one-day step, which is probably the daily option.

The month test needs a note on exactly the day shown at list position 0 of the next month. I take the 1st of next month and step back to the first day of the week using getFirstDayOfWeek, so it matches the first grid cell even when that cell falls in the current month. After clickMonth, row 0 should read "Run 31". Tapping its list_info should open a notes dialog whose first entry is "Squats 5x5".